The glucose-entry screen gets its create or edit mode as a bare number: 100 for create and 101 for edit. Reminders, notifications, the splash routing and the converter each repeat these numbers. Every caller should use one shared, named value so the meanings stay in sync and read clearly.

In ReminderUtils, the deep link built with NavDeepLinkBuilder sends the user to glucoseCreateFragment with a bundle whose "mode" entry is the literal 100. The same literal is repeated across the notification manager, the fullscreen reminder receiver, worker and activity, the splash fragment's fallback, the converter, and the insight screen, and the insight screen also uses 101 for edit. If any one of these drifts from the value the create fragment expects, that screen opens in the wrong mode with no error. I am moving all of them to the common constants in com.pritevik.common.Constant, using ACTION_CREATE here. The constant has to keep the value 100, so the number inside bundles built before the switch still means the same thing.

In this file I only add the import and swap the literal for the constant. The other bundle keys stay as they are, including KEY_OPEN_FROM at 5. Other places that still pass 100 or 101 probably need the same look. A test should check that the reminder's deep-link arguments carry a mode equal to Constant.ACTION_CREATE, and that this still equals 100.